When WorkManager stops the media sync worker mid-run, for example because the network is lost, the photo being uploaded and every photo after it get marked as failed. A "backup complete" summary can also appear. A stopped run should simply end. Items not yet reached should stay queued, and no failure or completion should be reported.

Today the per-item loop in MediaSyncWorker wraps reading, caching and repo.uploadFile in a catch of Exception. On Kotlin that also catches CancellationException. When WorkManager cancels the coroutine, the current item is counted in failed and set to FAILED, and the loop probably carries on to the next items. Those fail too, and the run likely reaches the end and posts a summary. There is a second path: uploadFile returns a Result, so a cancellation during the upload probably comes back as a failed result rather than a thrown exception, and that also ends up marked as FAILED.

I'll add a catch for CancellationException that rethrows it, placed ahead of the general one. After uploadFile returns, I'll call currentCoroutineContext().ensureActive() before looking at the result, so a cancelled upload ends the run instead of being counted. The shared bitmap loader needs the same rethrow. A test should stop the worker while the first photo is being read. It should then check that the states read UPLOADING, QUEUED, QUEUED and that no "Copia de seguridad completada" notification appears.